The reader menu components record click analytics through several differently named helpers, each with its own parameter names. The same meaning appears as position, clickType, eventPageName, content, popupName and title depending on the file. That makes the reported fields hard to keep consistent and easy to get wrong. All reader menu items, including the reading-background swatch, should report through the project's single shared tracking call with its common field names. The checked flag on the swatch's state object should also be read by its current property name. The labels being reported must not change.

Today the background swatch does two things with tracking and state. When it binds data, it calls `applyTrackProperties` with a `position` label and a `clickType` of "调整背景". The label is "阅读背景:夜间" when `scrollPosition` is 5. Otherwise it is "阅读背景:#" followed by `Integer.toHexString(totalPages)`. The swatch also reads and writes `data.isVisible` on `MenuState` to decide whether it is checked. The sibling menu components each use their own helper: `track`, `trackClick`, `trackProperties`, or the same `applyTrackProperties` with `eventPageName`. The underlying need is consistency. One call with one vocabulary keeps every reader menu reporting the same field names.

The substitution I'm making here has two parts. The old `position` becomes `positionName` and `clickType` becomes `buttonFunction`. That matches how the bottom control bar maps `clickType` to `buttonFunction` in the same migration. I could keep a thin wrapper named after the old helper, but that would leave two names alive, which is exactly the problem. Call sites are few enough to move directly. The `MenuState` property is now `visible` rather than `isVisible`. Its three uses in this file need updating: the check in `setCheckedStatus`, the early return in the click handler, and the assignment after the listener runs. The class doc comment should name `visible` too. The comment in the click handler that still mentions `isVisible` deserves a look so it doesn't mislead.

Nothing about the observable behaviour should move. The night entry still shows its icon branch. The hex label still comes from the unpadded lowercase hex of `totalPages`, so -1 still yields "#ffffffff". `setCheckedStatus` still runs last and overrides earlier styling. Tapping an already-checked swatch still returns before the listener is called. The listener still receives the item before `visible` is set to true, so it still sees the item unchecked.

Tests should pin down a few things. The bound swatch should carry `positionName` "阅读背景:夜间" at position 5 and the hex label otherwise, each with `buttonFunction` "调整背景". A click on an unchecked item should invoke `onItemSelected` while `visible` is still false and then leave it true. A click on a checked item should not invoke the listener. The other menu files and the `MenuState` definition have to change in step for this to compile.